When a contact's user ID contains my own account ID as a substring (for example, my ID with a "1" in front), their chat is broken. The conversation list shows the wrong name, and my messages go to the wrong topic. Peer IDs must be worked out correctly whatever digits they share with mine.

Right now getPeerId and getSessionSuffix take the session ID and strip out every occurrence of SessionStore.getAccountId with a plain String.replace, then drop the underscores. That removes my ID even when it appears inside the peer's ID. With a peer of "1" plus my ID, the peer's part of the session ID loses my digits too. Both the peer ID and the suffix come out wrong, so the list row lookup and the outgoing topic are both off.

The session ID is probably a prefix ending in "/" with the two IDs joined by "_". So I want to remove my ID only when it stands as a whole segment: after a "/" or "_", and before a "_" or the end of the string. A regex with a lookbehind and a lookahead does this in one replaceAll. It keeps the rest of each method as it is, the underscore stripping and the lastIndexOf("/") cut in getSessionSuffix. Both methods need the same fix. Tests should pin down two things for a peer of "1" plus my ID. The chat list should show that doctor's name with the last message. A text sent from the chat window should go to topic "s/" plus that peer.